Broadcast and intent payloads in MainActivity are built with bare string keys and magic numbers. Examples are "KEY_ACTION" with 200 for the login broadcast, "action" with 9 and 8 for channel-group changes, and "url"/"name"/"id" for the 360 video screen. The senders and the receivers that read these extras can drift apart silently, and nobody can tell what 8, 9 or 200 mean without digging. I want these values referenced from the receivers that own them, so that the contract lives in one place and misspellings fail at compile time. Runtime behaviour should stay exactly as it is today.

Right now MainActivity sends a LoginReceiver broadcast after a login result, using the literal key "KEY_ACTION" and the value 200. LoginFragment does the same thing with its own copy of those literals. sendChannelGroupChange puts an int under "action", and the VOD tab path calls it with 9 first and then 8, the second only if the user is still on the VOD tab after VodApi returns. onPlay360 passes "url", "name" and "id" to Video360Activity. None of these values is tied to the code that reads them, so a typo on either side just makes the extra come back empty or default.

I will have each owning class expose its keys and action codes as constants: LoginReceiver.KEY_ACTION and ACT_UPDATE, ChangeChannelGroupReceiver.KEY_ACT with ACT_CLEAR and ACT_VOD, and VR_Receiver's KEY_URL, KEY_NAME and KEY_ID. The senders then reference those. I am keeping the channel-group action as a plain int instead of an enum, because the value travels as an int intent extra and the receiver side presumably switches on it already. Since the parameter of sendChannelGroupChange is an action code, not a source, I am renaming it from `from` to `action`. The 360 keys come from VR_Receiver even though the intent goes to Video360Activity, so I still need to check that Video360Activity reads those same constants. The constant values must equal the old literals exactly: "KEY_ACTION"/200, "action"/9 for clear and 8 for VOD, "url"/"name"/"id". Otherwise the receivers break.

The same cleanup goes to LoginFragment's login broadcast and to InitActivity's debug launch arguments, which move to DebugInitDialog's KEY_SYSTEM_API, KEY_STREAM and KEY_CORE. A test should check that each constant keeps its old value and that each receiver reads what its sender writes, for example that ChangeChannelGroupReceiver sees ACT_CLEAR and then ACT_VOD when the VOD tab is selected.